The dialog views in com.tencent.tp.dialog, ProgressView among them, build their layouts with bare integers. They pass -1 and -2 as layout widths and heights, 0 and 1 as LinearLayout orientations, and 17 as gravity. Comments are needed just to say that 1 means vertical, and a reader has to decode every call. The wanted outcome is that these calls use the named Android framework constants for match-parent, wrap-content, horizontal, vertical and center. The code should read plainly and stay consistent with the other dialog classes, with no change in how any dialog looks or behaves.

ProgressView builds its body in code. createBodyView makes a full-width, wrap-height LinearLayout with 5dp side margins and sets its orientation to 1, with a comment explaining that 1 means vertical. It adds an optional title TextView and then a ProgressBarView whose layout params are also -1, -2, with the same 5dp reused above and below. The button method gives the label button -2, -2 params and gravity 17. isLandscape makes a -1, -2 row with orientation 0 and then reuses the local for -2, -2 params on the counter TextView.

None of this is broken. The values are exactly the framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1 and Gravity.CENTER is 17. The problem is readability. The same literals appear in CountdownView, PromptView and TipDialog. TipDialog already uses LinearLayout.VERTICAL and Gravity.CENTER in places, so the package mixes both styles. I want one style across all of these classes.

The fix is to replace each literal with its named constant, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, and Gravity.CENTER, and import ViewGroup and Gravity. I considered adding private constants in each class or a shared helper, but the framework names are already the standard vocabulary and any Android reader recognises them. I reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because the same values feed FrameLayout.LayoutParams and getLayoutHeight in TipDialog. Comments that only translated a number go away. Any part of a comment that says something else stays, such as the note that the 5dp margin is reused above and below the bar.

The main risk is picking the wrong constant when translating a value. For LayoutParams the first argument is width and the second is height, so -1, -2 must become MATCH_PARENT, WRAP_CONTENT in that order. For setOrientation, 0 is HORIZONTAL and not VERTICAL. In isLandscape the row is horizontal and the counter params are wrap-content in both directions. I also need to confirm that every file I touch gets both imports, since a missing Gravity or ViewGroup import would fail the build. Other literals, such as text sizes, setAlpha(0) and the dp values, are not layout constants and stay as they are. Further dialog files probably have the same pattern and need a look.

Since the compiled values are identical, behaviour should not change at all. A test, if any, would render ProgressView in both body and landscape modes. It would check that the container is vertical, full width and wrap height, that the row in isLandscape is horizontal, and that the button is centered. The strongest check is a compile plus a visual comparison of each dialog before and after.